The generated DI factories, such as ContentTrackerFactory, implement interfaces from the hv package (hv.Provider, hv.Factory, hv.Preconditions) and not the standard dagger.internal types. The graph's factories should share one consistent Dagger factory contract, so the wiring reads and type-checks uniformly.

Right now ContentTrackerFactory implements hv.Provider, and its get() override is labelled as coming from hv.Provider. Other factory classes implement hv.Factory and call hv.Preconditions. AppGraph's Dep also lists hv.Factory among its interfaces. So the same "factory" idea is split across two names: some classes say Provider, others say Factory, all from a package with an unclear name. I want each of them on dagger.internal.Factory, and dagger.internal.Preconditions where checks are used. That gives one contract everywhere. I'm swapping imports and override labels one-for-one and not adding adapter types. The constructors and get() bodies stay as they are, including the provider1/2/3 ordering and the cast that fails on a mismatch.

Every file that imports hv.Factory, hv.Provider or hv.Preconditions has to move together. Dep in AppGraph has to switch too. Any remaining hv references, hv.f_2 among them, still need a look. Once Factory is stricter than Provider, a raw javax.inject.Provider passed where a factory is expected may no longer fit. The LiveTv bridge argument is probably one such spot and may need wrapping in each(...). The test I want is a compile check that builds the whole graph, plus one that confirms ContentTrackerFactory.get() returns a fresh NewsAnalytics on each call.